The hot content screen still fetches all its data through the general content API service. Topic endpoints are meant to be reached through the topic API service, and other presenters are moving the same way, so this screen is now out of step. It should get the create-topic permission, discover groups, modules, hot topics and newest topics from the topic service. Users should see no difference: same requests, same login rule, same loading and error handling. This matters so that each endpoint is declared and reached in one place, and does not drift between two services.

Right now every network call in HotContentPresenter starts from remoteDataSource.getContentApiService(). That covers getCanCreateTopic, which returns early when TLCApp.isLogin() is false, plus getDiscoverData, getModuleData, getHotTopicList(startIndex), and getNewestTopicList with the map from createPageParams(page). Each call passes through RxTransformers.applySchedulersAndUnwrapResponse and goes to an ErrorHandlingSubscriber on the view. The hot-topic path also holds a final copy of loadingAnim.

The need is organisational, not a behaviour bug. Topic endpoints belong on TopicApiService. Other presenters are moving their calls to it. HomeChoicenessPresenter moves its ads, choiceness and recommended-topic calls there, and the Drataren presenters move off getDratarenApi(). Meanwhile TopicApiService itself returns io.reactivex.Flowable, and it already declares getNewestTopicList(@QueryMap Map) returning Flowable<HttpResponse<TopicInfo>>. If this screen stays on the content service, the same endpoints get declared twice and can drift. I will point each call at getTopicApiService() and leave everything after the service lookup as it is: the compose step, the type arguments, and the subscribers.

I could leave getContentApiService() in place as a thin wrapper that forwards to the topic service. That would spare this file, but it hides which service owns each endpoint, and that is the thing being cleaned up. A direct switch is clearer. It only works if TopicApiService declares getCanCreateTopic, getDiscoverData, getModuleData and getHotTopicList with the same Flowable<HttpResponse<...>> shape, because applySchedulersAndUnwrapResponse depends on that. I still need to check those four declarations. Not every call moves to the topic service, though. In HomeChoicenessPresenter, unFollow goes to getUserApiService(), so I won't assume every content-service method has a topic home. Any remaining caller of getContentApiService() still needs checking before anyone decides whether that service can go.

The login guard on getCreateTopicPermision has to stay exactly as it is. The hot-topic and newest-topic paths must keep passing startIndex and the page map through unchanged. A test should mock remoteDataSource. It should check that each load method calls the matching method on the topic service with the same arguments, and never calls the content service. It should check that nothing is requested when the user is logged out. And it should check that a success still reaches showHotTopics or showNewestTopics, while an error still goes through ErrorHandlingSubscriber to the view.